Several CatalogRepository methods have names that misstate what they do. Pinning a group is called setCategoryHidden, reordering pinned groups is called moveItem, and hiding a group is called fetchCategory. This makes callers and tests misleading. The names should match the behaviour, and the UI and tests should keep working unchanged.

In CatalogRepository, setCategoryHidden(o, hidden) actually edits the pinned-group list. When the flag is true it appends o to the end (list - o + o), and when false it drops o. moveItem reorders within that active order. fetchCategory writes a HiddenCategory record with a timestamp. Other names are off too: deleteCategory only runs an IdQuery lookup, syncLiveCategories refreshes whichever types RefreshPolicy.dueTypes says are due, fetchEpisodes does that refresh, and verifyCategory checks the active account key. I'll rename these to setGroupPinned, movePinnedGroup, hideCategory, findLiveChannel, syncDueTypes, refreshTypes and checkAccount. The parameter becomes pinned, and the comments about hiding/unhiding and about the writeMutex holders get updated to match.

The behaviour stays identical, so this is purely a rename. The callers have to follow: rowButtons and the group menu in MainComposables, plus whatever else calls these methods, which still needs a search. The existing CatalogListsTest already covers the semantics. Pinning c then b gives c, b, a. Moving b by -5 puts it first. Hiding b unpins it, and channel 3 stays visible through c. The test only needs the new names, and it should still assert those same orders.